The RTM message model classes (RtmMessage, LiveActionRtm, LiveCountRtm, PollRtm, TopFanRtm, AmaResponseRtm and others) now live in the core rtmmodel package, not common.live2.rtmmodel. This live databinding collector still imports the old location, so it has to follow the move to keep building.

This collector sits in the live page databinding package and is a FlowCollector that handles several RTM message types: AmaResponseRtm, LiveActionRtm, LiveCountRtm, PollRtm, TopFanRtm and the base RtmMessage. All six are imported from com.dorririx.common.live2.rtmmodel. Those models are moving to com.dorririx.core.rtmmodel, and the other collectors in this package and in the creation liveStream package are being repointed the same way. I only retarget the imports. The collector's logic stays as it is, and so do the class names.

I'm not keeping the old package alive through typealiases, because the other call sites are switching directly. Some types, such as RtmModel and CommandRtmEntity, still resolve from common.live2.rtmmodel in other files. So the move looks partial, and I check that each of my six types really exists under core before I switch its import. A compile of the live and creation modules is the real check. No behaviour changes, so no new test is needed.